Many widgets and UI helpers hand a script callback to the VM by building the same Android message by hand: what set to 1, the callback as obj, and arguments stored as "key0", "key1"… in a Bundle. Each copy guards the callback differently. We want one consistent way to dispatch a callback with its arguments, so all call sites behave the same and stay easy to maintain.

In ButtonWidget's menu listener, I look up the item's callback and, only when it is non-null, obtain a Message with what = 1, set the callback as obj, and put ButtonWidget.this under "key0" and the item id under "key1" before sending it to KonyMain.E(). SegmentWidget, AlertWidget, FlexContainer.sendEvent, ArController, GestureListener, LuaWidget's touch handler and I18nResolver repeat this pattern. Their guards differ: null here, LuaNil.nil in fireRowClick, instanceof Function in the alert and touch paths. The differences are accidental. I'll move the work into one varargs helper in CommonUtil that takes the callback and Serializable arguments and numbers the keys by position. The ButtonWidget call becomes a single line, and the Bundle and Message imports go away.

The helper must cover every existing guard. That means it dispatches nothing for null or LuaNil, and probably only for a Function. A non-null, non-Function value that ButtonWidget used to send would then be skipped. That is probably right, but I should check it. FlexContainer.sendEvent gains trailing values, so its callers still need a look. A test should pin down what = 1, obj set to the callback, keys in argument order, and no message sent for null or nil callbacks.